When a bypassed filter runs on an image that another, non-bypassed filter is already processing, finishing the bypassed call clears that image's in-progress marker. Later nested calls for the image then run when they should be suppressed. A call should only clear a marker it set itself.

In applyFilter, a filter flagged by RuntimeFlags.isBypassed skips the synchronized block that checks and marks the image in FilterExecutor.cache. The cleanup under cacheLock runs even when dispatch throws, and it removes the image whenever cache.containsItem(image) is true. It does not check whether this call added the entry. So a bypassed filter dispatched while an outer, registered call holds the image wipes out the outer call's entry. After that, nested calls for the same image are no longer recognised and suppressed.

I evaluate isBypassed once at entry and keep the result in a local, registered. The same value then guards both the registration and the removal. This also keeps the two steps consistent if the flag changes during dispatch. Re-querying the flag in the cleanup would leave that gap open. A test should hold an image registered by a normal filter, run a bypassed filter on it, then check that the entry is still in the cache and that a nested normal call is still suppressed.